Deploying or working with a message-driven bean breaks when the bean's methods are worked out. Today BeanMethodCalculator always loads the bean's home and remote interfaces. A message-driven bean has neither, so this fails for such a bean. The same happens when its container-transaction methods are listed. A message-driven bean should yield the methods the container actually calls on it, its onMessage methods. That way transaction attributes and method descriptors can be handled for it like any other bean.

Both getMethodsFor(EjbDescriptor, ClassLoader) and getTransactionalMethodsFor(EjbDescriptor, ClassLoader) load getHomeClassName() and getRemoteClassName() through the loader. They then hand those classes to the Class-based overloads. An EjbMessageBeanDescriptor has no home or remote interface, so these names are probably null or empty for it. That makes loadClass fail, likely with ClassNotFoundException or a NullPointerException, before anything useful happens. The only entry point the container has into such a bean is onMessage on the bean class itself.

I'll check for EjbMessageBeanDescriptor at the top of both methods and send that case to a shared private helper. The helper loads getEjbClassName(), walks getMethods(), and keeps every public method named onMessage. I'm branching here rather than pushing the message-bean case into the Class-based overloads, because those are shaped around a home/remote pair. The ejb class also only exists on the descriptor. For a message-driven bean every onMessage call runs under the container's transaction attribute, so the transactional list is the same set. Reusing one helper keeps the two answers from drifting apart.

Matching by name alone means an overload such as onMessage taking something other than a Message would also be listed. That seems acceptable, but a stricter signature check could come later. Session and entity beans go down exactly the old path. Callers that build method descriptors from this vector, such as the code that writes ejb-name and method-intf, still need a look to confirm they handle methods with no interface symbol. A test should deploy a message-driven bean and assert that its method list and transactional method list each contain its onMessage, and that a session bean's lists are unchanged.